The verification screens are hard to read because of poor naming. Some fields and locals start with a capital letter, so they look like class names: the student card bitmap in VerifyInfoActivity, the student ID bitmap in VerifyStudentActivity, and a content-length local. The parsed JSON pieces are called jsonObject1, jsonObject2 and jsonObject3. The quick-login callback parameter is a bare `b`. The stored student ID field is `studentId2`. Please rename these so each name says what the value holds and follows Java conventions. Behaviour must not change. The point is to make the next real change to these screens less error-prone.

VerifyInfoActivity parses several server responses the same way. It reads `status`, and on "1" it pulls `result` and then nested objects out of it. Those objects are named by position: `object`, `jsonObject1`, `jsonObject2`, `jsonObject3`. In getCustomerInfo, `jsonObject1` is the member, `jsonObject2` is the account and `jsonObject3` is the verify block. Because the names say nothing, a reader has to trace back each time to see whether `deposit` comes from the account or the member. The numbered names also repeat across methods with different meanings. In getCustomer, `jsonObject1` is the customer, and in the district lookup it is the result itself.

The cause is purely naming, so the fix is renames with no logic moved. I name each local after the key it comes from: `result`, `member`, `account`, `verify`, `customer`. The `verify` name also matches what VerifyStudentActivity already uses for the same block. `studentId2` becomes `savedStudentId`. It holds the student ID returned by the server and is written into `et_student_id`, so the new name separates it from whatever the user types. `StudentCardBitmap` becomes `studentCardBitmap`, and the local `ContentLength` in getPhoto becomes `contentLength`, so they no longer read as types. In the three `QuickLoadCallBack.doSomeThing` overrides, the parameter `b` becomes `success`, because it decides between retrying the request and calling showLoad.

I considered going further, for example pulling the repeated status/errorcode/quickLogin pattern into a helper, or renaming `doSomeThing` itself. I'm not doing either. `doSomeThing` is defined on the callback interface and probably has other implementers, so renaming it would spread well beyond these screens. A helper would change control flow, and this task should stay behaviour-neutral. Parameter names in an override are free to change, so `success` touches nothing outside the file.

There are scope hazards inside the `switch`. Its `case` labels share one block scope, so a local declared in case "1" would clash with another of the same name declared in case "0". The names I'm introducing appear only in case "1" of each method, and each method has its own switch. The new names also must not shadow fields. `verify` and `member` are probably not fields here, but I will check against the declarations. `studentCardBitmap` is written on a background thread and read in the handler's SHOW_CARD branch. Both sites have to be renamed together, and their ordering stays exactly as it is.

The same naming problems exist in VerifyStudentActivity: `studentId2`, and `StudentIdBitmap`, which is written in a worker thread and read under SHOW_ID. I rename those the same way so the two screens stay parallel. After that, I need to search the project for any remaining uses of the old field names, in case anything else reads them. They are package-private, so other classes in the package could. The compiler will catch any I miss.

No new test is really needed, since nothing observable changes. If a test is wanted, it should check that when the member's `verifystatus` is "1" and `verifysociety` is "1", the student ID field shows the server's `studentid` and is disabled. Otherwise the field shows the same value and stays enabled. It should also check that `deposit` still comes from the `account` object. A clean compile plus a manual pass through both verification screens, including one expired-login retry, should be enough to confirm this.